The personal details edit screen crashes when the stored profile has an empty list of mobile numbers or emails rather than a missing one. That happens on opening the editor, on typing in the mobile field, and on picking a country calling code. A profile with no phone number or no email on file is valid, so the screen should open and work normally. The mobile field should simply stay unfilled, the email should read as absent, and both badges should show as unverified. Nothing should change for profiles that do have entries.

In several places the editor reads the first entry of a list with `get(0)` behind a safe call, on `details?.mobileNumbers` and `details.emails`. The safe call only covers a null list. When the list exists but is empty, `get(0)` throws an index exception. This affects `populateMobileNumber`, the `emailNotVerified` computation, the country-prefix comparison in the picker callback, and `onMobileTextChanged`. `getPrimaryEmail` is worse: its `isNullOrEmpty` branch calls `get(0)`, so any empty email list crashes there every time.

I'll swap each `get(0)` for `firstOrNull()`. An empty list then yields null, like a null list already does, and the existing null handling downstream takes over. `populateMobileNumber` skips its block when `mNum` is null. `emailNotVerified` becomes true because a null status is not 1. The `equals(..., false)` comparisons against a null code or number return false. Their negation then marks the mobile badge unverified, which matches what the nearby comment describes for "no stored number". I prefer this over wrapping each site in an explicit emptiness check or using `getOrNull(0)`, because it is the smallest change and keeps the existing behaviour for non-empty lists. In `getPrimaryEmail`, the empty branch now always returns null. Returning null directly would be clearer, but I'm keeping the change minimal. The rest of the project probably has similar `get(0)` reads on these lists, and those still need a look.

Tests should build `PersonalDetails` with empty `mobileNumbers` and empty `emails` lists. They should check that populating the editor does not throw, that `mobileno` is not set, that `getPrimaryEmail` returns null, and that `emailNotVerified` is true. They should also check that `onMobileTextChanged` with any text sets `mobileNotVerified`. A non-empty case should confirm that a matching first number leaves the flag as it was.